The theme and content-colour defaults write opaque white and black as raw integers, -1 for white and 0xff000000 for black. A reader has to decode these to know which colour is meant. I want the defaults to name white and black plainly, keeping the same colour values, so the defaults read at a glance.

The ColorScheme data class gives onPrimary and surface a default of ColorValue.fromArgb(-1), which is opaque white as an ARGB int. ContentColors.local falls back to ColorValue.fromArgb(0xff000000.toInt()), which is opaque black. Both are right but hard to read. I'll swap them for android.graphics.Color.WHITE and Color.BLACK. Those constants hold exactly these ints, so the packed Long values and the scheme's equality stay the same. The other defaults, like primary 0xff3050a0 and onSurface 0xff202020, have no named platform constant, so they stay as hex.

This file uses the fully qualified android.graphics.Color. A plain import would probably be ambiguous, because the file already deals in colour types of its own, so I'll check that before adding one. The cursor brush and the DrawCursorLambda fallback in the text-field file get the same treatment. Tests should check that the default ColorScheme's onPrimary and surface still equal fromArgb(-1), and that the content-colour default still decodes to opaque black.